The interstitial ad activities carry sloppy naming and redundant code: a misspelled local `dismispButton`, and an `onStop` that builds a throwaway `Intent` variable just to broadcast the finish action. Clean these up for readability without changing behaviour, so the code is easier to maintain.

In TmeAdsInterstitialActivity, when the "com.jb.is_dismiss_ad_button" extra is true, `onCreate` looks up the dismiss button by `Ids.dismissAd`, makes it visible, and attaches `finishListener`, all through a local misspelled `dismispButton`. `onStop` logs, creates an `Intent` for "TmeAdsInterstitialActivityFinish" in a local that is used only once, broadcasts it, and then calls `super.onStop()`. Neither problem is functional. It is only noise that makes the code harder to read and search.

I'll rename the local to `dismissButton` and inline the intent into the `sendBroadcast` call. The action string, the order of broadcast before `super.onStop()`, and the rest of the method stay as they are. The carousel and stack activities have the same misspelling and the same pattern, so I'll clean them up the same way to keep all three consistent. There they get `dismissAdButton` and an `AdManager` local renamed to `adManager`. Because this is purely cosmetic, there is nothing new to test beyond checking that the dismiss button and the finish broadcast still behave as before.